The push notification test that taps each notification type only checks which activity class opens. It does not check that the screen shows the thing the notification is about. A tap could open the right activity with an empty or wrong post or event, and the test would still pass. For the types that point at a post or an event, the test should also confirm that the opened screen shows that subject. This guards against regressions where the message's id is dropped on the way to the screen.

Right now eachTypeOpensItsScreen maps each push type to one activity class. It delivers a notification with subject id "6001" for types 4 and 5 and "2001" for the rest, and uses the digest URL for type 8 and the news feed URL otherwise. It then asserts the title extra and the class of the activity that tap returns. So the test proves routing to the right class but nothing about what that activity loads. A broken hand-off of the id would go unnoticed.

I want each map entry to carry both the expected class and the text that should appear on screen. Post 2001's text is "Grey tabby, answers to Miso" and event 6001's title is "Street clean-up". Those are probably seeded by the fake backend in AppTest, which I still need to confirm. Types 10, 11 and 12 open InviteRedesignActivity or PostcardActivity. Those screens don't show the post or event, so their expected text is null and the content check is skipped. Pairing class and text in one map is better than keeping a second map, because the two can't drift apart per type.

The content check has to tolerate loading. Screens probably fetch the subject asynchronously, so I wrap shows(screen, text) in await and not a one-shot check. The assertion message names the type and the text, so a failure says which one went wrong. The feed-type screens (1, 7, 8, 9, 13) expect the post text too. That assumes the main feed lists post 2001, which I should check in the fixtures.